The main dependency component cannot build the payment-options screen, the add-card screen or the subscription screen. Its ViewModel factory has no entry for `PaymentOptionsViewModel`, `AddCardViewModel` or `SubscriptionViewModel`, so asking for any of them fails and those payment flows cannot open.

Register all three so the factory can build them. Each should get the same kind of dependencies the existing providers hand it: the shared navigator, the card and payment use cases, and, for subscriptions, the questionnaire cache. The aim is to make these screens reachable through the main component like the other screens.

Today `MainComponentImpl` creates its backends once from the shared `retrofit` instance, the way `cars` wraps `CarsApi` in an `AccountRepository`. It then maps ViewModel classes to `javax.inject.Provider` lambdas inside the `ViewModelFactory`. `AddCarNumberViewModel` is registered that way, and a comment names the provider case it mirrors. The three payment ViewModels have no entries. Their constructors now take use cases from `app.data`:
- `PaymentOptionsViewModel` takes `DataSourceUseCase`, `ItemUseCase` and `ArchiveUseCase`.
- `AddCardViewModel` takes `ConfigUseCase` and `ListUseCase`.
- `SubscriptionViewModel` takes `SettingsUseCase`, `ProfileUseCase`, `CatalogUseCase`, `ItemUseCase` and a `QuestionnaireCache`.

The Java providers already build them with those types: `ServiceProvider` case 11 and `DependencyProvider` case 8. So the main component is the piece still missing.

I'll follow the existing pattern. I'll add one component-level holder over `CardApi` and one over `PaymentApi`, each created once from `retrofit`. Each Provider lambda then wraps the right holder in fresh use cases. I'm not calling `retrofit.create` inside every lambda, because that would rebuild the API proxy on each ViewModel request and break the convention `cars` sets. The `QuestionnaireCache` also lives at component level rather than inside the lambda. A new cache per `SubscriptionViewModel` would probably drop answers whenever the ViewModel is recreated, which defeats the point of a cache. Each entry gets a comment pointing at the provider case it matches, like the existing `AddCarNumberViewModel` entry, so the two wiring paths can be checked against each other.

A few details need care. `ItemUseCase` is built over the card holder both for payment options and for subscriptions. That is deliberate, since the subscription flow needs the current card, and it must not be pointed at the payment holder by mistake. The argument order for `SubscriptionViewModel` must match its constructor exactly, because all four use-case parameters carry names that no longer match their types. The new holders are created eagerly when the component is constructed, alongside `cars`. I'll check that this ordering doesn't touch anything that isn't ready yet, such as `versionName`.

A test should ask the factory for each of the three classes and confirm that an instance of the right type comes back. It should confirm that the navigator is the component's own instance. It should also create two `SubscriptionViewModel`s and assert that they share the same `questionnaireCache`.